When a user opens the app, the launcher screen only routes them on, but it stays in the back stack. Pressing Back from the next screen lands on this empty routing screen instead of leaving the app. The launcher should drop out of history once it has routed, so Back never returns to it.

The launch test currently builds the Launcher, checks that the next started activity is SwagatActivity, and stops there. Nothing stops the launcher from staying on the back stack after it forwards the user, so Back from the next screen can return to it. I will fix this with the FLAG_NO_HISTORY flag, which corresponds to noHistory on the launcher's manifest entry. That is declarative and holds for every route the launcher takes. The alternative is calling finish() in each branch of the routing code, and any branch added later could miss it. The manifest entry probably needs that attribute, and I should check it there.

The test should pin down the declaration itself. It reads the launcher's ActivityInfo from the PackageManager, using a ComponentName for Launcher.class, and asserts that FLAG_NO_HISTORY is set. It does this before driving the activity, so the existing routing assertion stays unchanged. This ties the test to the manifest contract rather than to Robolectric's back-stack simulation. Other Issue 18 tests go alongside this one, covering main-screen recreation and how the main screen is cleaned up when destroyed.